In the feedback screens, when a server response can't be handled, the exception is only printed to the log. The caller never hears back, so the UI can hang waiting forever. The user should see an error message in that case too, the same way they do for other service failures.

In FeedbackModelImpl, each of the four request callbacks wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(). If parsing or handling throws, neither success nor error reaches the callback, so the presenter probably keeps a loading state or just does nothing. The fix is to call callback.onError in every one of those catch blocks. I'll pass the existing service_over_time_two string from context resources, which keeps the message consistent with the string resources already in use. I am keeping printStackTrace for debugging rather than replacing it.

Passing e.getMessage() would be the other option. That would leak raw exception text to users and could be null, so a fixed resource string is better. I should check that no path already called onSuccess before throwing, or the callback could fire twice. A test should feed each request a malformed response and assert onError is invoked exactly once with that string.